The drama-history screens still rely on an old DAO package and a generic record type whose fields are named things like name, url and status. History is moving to a dedicated history entity with a real DAO. The history list screen should read from that entity so it works with the new history storage like the other history views.

HistoryActivity currently queries the history DAO through DatabaseManager.DaoAccessor and collects the results into a list of the old generic Record type. It imports DramaHistoryDao from the old dao2 package. The query loads every stored row, whatever its follow state, ordered by updateTime descending. The other history views are being moved together to the DramaHistory entity and the com.app.drama.data.db.dao DAO, so this screen has to switch too. Otherwise its element type won't match what getDramaHistoryDao() now returns.

I'm keeping the query itself unchanged: same ordering, no follow filter, no limit. I'm only retyping the list to DramaHistory and fixing the imports, including DatabaseManager from the database package. DramaHistoryAdapter probably needs to accept DramaHistory items, so it still needs a look. A test should check that all records come back newest-first and that the adapter receives them.